The web service client is reached through three differently named entry points, `request`, `invoke` and `call`, depending on which task wrote the call. It also sits in a package whose name no longer fits where it belongs, and the same goes for the shared constants. Callers should reach both under the reorganized packages and use one common method name, so the request tasks read consistently.

Right now this like-thread task imports AppConstants from util and WebServiceClient from util.net. It sends the "TaskLikeThread" call through WebServiceClient.request with its params map. Other tasks do the same job through invoke, for example CancelOrder and GetShopWrapInfo, which pass api.wrapDataJson(params). Still others use call, for example GetMemberAudios and GetSleepReportForShare. The client is moving to util.asynctask, AppConstants is moving to util.common, and the single entry point is requestServer. I'm updating every caller in the same change, because any file still importing util.net or calling request, invoke or call won't compile. The remaining task classes still need a check.

I'm keeping the arguments exactly as each caller builds them today: the method name plus either a raw params map or the wrapped dataJson. The null-result handling and the logging stay untouched. As before, a null result sends no message to the handler. A build across the project is the main check. A test should confirm that the "TaskLikeThread" call still reaches the server with thread_id intact.